The remote URL loader does not fit the current video frame extractor API. It builds the extractor through a setter chain and uses a cache of media URL maps. It should feed extracted frames as bitmaps into the shared cache for the given coverage window, with extraction still off the caller's thread.

Today RemoteUrlLoader accepts a SnapshotStateList of MediaUrlMap. For a url that starts with "http", "file" or "/", it switches to Dispatchers.IO and runs a default-constructed VideoFrameExtractor configured by setter calls: setCoverage with leftBound and rightBound, setLog(true), setRender(cache), and finally run(it). That chain no longer matches the extractor the screens code expects. The cache there probably holds rendered frames rather than URL maps, so I change the cache to a SnapshotStateList of android.graphics.Bitmap.

I pass the bounds, the cache and the url straight into the VideoFrameExtractor constructor and call run() with no arguments. I keep the withContext(Dispatchers.IO) wrapper and the prefix check as they are. The setLog(true) step goes away, so this loader no longer turns logging on explicitly. I still need to check that every caller now passes a Bitmap list. A test should confirm that a url outside the accepted prefixes leaves the cache untouched and that an accepted one fills it with frames.